Image loading is reached through several scattered helpers: a call on an unclearly named holder `n` imported from `r.h.b.v`, and in other places helpers under `app.utils`, `app.core.utils.ext`, `app.common.utils.extensions` and `app.image`. The game status screen should load its image through the single shared utility, like the rest of the app.

In `GameStatusActivity`, the game image is chosen as `data.game_info?.image_url`, falling back to `R.drawable.ic_dices`, so the value is either a URL or a resource id. It is then passed to `n.loadImage(binding.gameIV, image)`, where `n` comes from `r.h.b.v` and the name says nothing about what it is. Other screens and adapters are moving to `loadImage` imported from `app.util.AppUtils` and called as an extension on the view. I do the same here: I import `app.util.AppUtils.loadImage`, drop the `r.h.b.v.n` import and call `binding.gameIV.loadImage(image)`.

I could instead call `AppUtils.loadImage(view, value)` as a plain static call. The extension form reads better and matches the other call sites, so I use it. One thing still needs a look. `image` is typed as a common supertype of String and Int, so the shared `loadImage` must have an overload that accepts it. A test should confirm that both a URL and the fallback drawable still show in `gameIV`.